Logging throughout the app goes through a utility-library helper whose class and method names (`hLlLL_2.hLXl`) give no hint of what they do. In the friends screen, for example, every page switch logs which fragment is leaving or entering edit mode, but a reader cannot tell from the call that it is a tagged debug log. We want every one of these calls to use the library's standard, documented tagged debug logger, with the same tags and messages as today. That makes the code readable and the logging behaviour predictable.

In `FriendsActivity`, the page-change handling and the matching methods further down walk the pager's fragments. For each one they check whether it is an `IntimateFragment` or a `FriendsFragment`. A leaving page gets `exitEditMode()`. The current page gets `enterEditMode()` in the intimate case, and the friends branch goes on to cast its fragment to `FriendsFragment` as well. Before each of these steps there is a log call, `hLlLL_2.hLXl(...)`. Its first argument is a tag from `ValueFactory.of`. Its second is a message built from `ValueFactory.of` strings around the page index (`i`, `previousPage`, `position` or `currentPage`). The log calls have no effect on how edit mode behaves.

The problem is readability, not behaviour. `hLlLL_2` and `hLXl` are unclear names. Anyone reading this code has to look them up to learn that this is a tagged debug log. The same pattern repeats in `YiQiBaseActivity`, `RewardLayoutUtil`, `IntimacyDialogActivity`, `UnansweredConversationActivity`, `IndexContentFragment`, `FeedTagStrings`, `WeHomeBanner` and more. The library has a documented `LogUtils.dTag(String tag, Object... contents)`, which takes a tag and a message just like these calls do. I still need to check whether `hLlLL_2` is meant to stay available in the library long-term.

I will move every call to `LogUtils.dTag` and swap the import, leaving the arguments exactly as they are. I considered going straight to `android.util.Log.d`, but that probably bypasses whatever global switches and formatting `LogUtils` configuration applies in this app. It would also be a larger behavioural change than we want. Adding our own small wrapper would just put a new name where a well-known one already exists. Keeping the argument expressions the same means the tags and message text come out unchanged, and the edit-mode calls next to them are untouched.

Edge cases are mostly about overload resolution. The message argument is a string concatenation that includes an `int`, so it is already a `String` and fits the varargs `contents` parameter as a single element. In the Kotlin callers, `IntimacyDialogActivity` passes `ValueFactory.create(...) + (if (data is String) data else null)`, which is still a `String`. `FeedTagStrings` appends a `Boolean` or `Int` to a string, which also stays a `String`. So no call should resolve differently. I will confirm that `hLXl` was itself a tagged debug-level call and not some other level, so the log level does not quietly change.

Beyond the files I am editing, several other files make the same change. Once every caller is moved, I will search the project for `hLlLL_2` to make sure no import or call remains, including in Kotlin sources and in files I have not opened yet. Unused imports are harmless, but a leftover call would keep the unclear name alive. I will also check that every module that now imports `LogUtils` depends on the utility library, which it probably does since it already imports `hLlLL_2` from the same package.

For verification, the main check is that the project compiles cleanly with no remaining references to the old helper. On behaviour, switching pages in the friends screen should still call `exitEditMode` on the previous fragment and `enterEditMode` on the current one. A debug build should show the same tagged entries in the log as before. If there are instrumented tests around the friends pager, they should pass unchanged, because only logging calls are touched.